Across the project's adapters, activities and fragments, view lookups still cast the result of findViewById by hand, for example in the GroupInfoAdapter ViewHolder. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

Right now the GroupInfoAdapter ViewHolder constructor fills tv_no, tv_info, btn_del and img_drag by casting each findViewById result to TextView, Button or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They repeat the field types and clutter every initialisation block. The same pattern runs through the other adapters, fragments and activities, so I'm dropping the casts everywhere rather than in this one class.

Type safety is unchanged. A mismatched layout view still fails at runtime with a ClassCastException, just as it does with the explicit cast. It does depend on the generic signature, which I expect the project's compile SDK provides, but that is worth confirming. Each field keeps its declared type, so nothing else needs to change, and no new test is needed. The existing behaviour, a successful build and the lint warnings clearing are what to confirm.